The login-related accessors on the application class have meaningless names: getReserved1 through getReserved4, isReserved1 and isReserved2. Anyone reading the login screen, the settings screen or the HTTP code cannot tell which one is the server, the login path, the stored user name or the stored password without opening the definitions. Please give them names that say what they return, with no change in behaviour, so the login code can be read and maintained.

Today the login activity fills its server label (or the window title) from getReserved1, prefills the user name field from getReserved3 and the password field from getReserved4, and calls isReserved1 and isReserved2 in two places. The definitions show what these are: getReserved1 returns getJsonUrl(), getReserved2 returns "/login", getReserved3 and getReserved4 read the username and password settings with "" as the default, and the two boolean methods check whether those stored values are non-empty. Nothing is wrong with the logic. The problem is only that the names hide it.

I rename them after what they return: getLoginServer, getLoginPath, getUsername, getPassword, hasUsername and hasPassword. I keep their static and final modifiers and their bodies as they are, so this stays a pure rename. Every caller has to follow: this activity, the settings activity (which shows the server in a preference title), and HttpFetcher, which builds the POST URI from server plus path. While I am in HttpFetcher I also rename the parameters fetch and requestTask to application and connectionMode, and update the javadoc and comment that mention them. In FileAdapter I drop the redundant ImageView casts on thumbnail. That one needs a check that thumbnail is already declared as an ImageView.

The hasUsername and hasPassword calls in this activity throw away their results. I keep them exactly as they are so behaviour does not move, and leave any cleanup of them for a separate look. A test should confirm that nothing changes: the login server equals the JSON URL, the login path is "/login", the fields are prefilled only when the stored values are non-empty, and the POST still goes to server plus path.